Several run summaries come out wrong. With stop detection on, moving time is inflated because the run time is counted on top of elapsed-minus-paused time. The shared email body always reports a stopped time of zero, even when the run has a recorded stopped time. Graph emptiness is misjudged for metric types that fall past the heart-rate, cadence and power checks: they are always treated as empty. Building a file name for a run with no stored info formats a null time. Summaries, graphs and exports should show real values.

I have four separate defects in RunStore. In the moving-time calculation, when isStopDetection is true, the current code returns runTime plus the difference of interval.getElapsedTime() and interval.getPausedTime(). That counts time twice, since elapsed minus paused is already the moving time. The fix is to return elapsed minus paused on its own and keep runTime for the case without stop detection. I'll also correct the comment, which currently describes the double counting as if it were intended.

The email body builds a stopped-time line from TimeFormat.formatDuration(0.0, ...) no matter what is stored. I'll use info.getStoppedTime() when info exists and keep 0.0 only when info is null, because the no-info branch has no stored value to read. In the graph code, the nested ternary ends in "type != MetricType2.Power || !RevolutionStats.hasPower(runID)". For Power itself that reduces to !hasPower, which is right. But any other type that reaches this last arm also counts as empty, because the first operand is already true. Rewriting it as "type == Power && !hasPower" keeps the Power result the same and stops flagging the remaining types as empty. I would rather fix the boolean than add a new branch per type, since the structure already covers the specific checks. Which types actually reach that arm depends on the earlier part of the condition, and I should still check that.

For file names, the no-info branch sets startTime to null and then relies on whatever fileDateFormat.format does with null, which the comment itself calls uncertain. Giving it TimePoint.now() means the formatter always gets a real time, and the later digit shuffling works on a normal string. startTimeZone stays null there, so the timeZone guard still skips setTimeZone and the formatter's default zone applies. I'll update that comment to match.

Tests should cover the following. Moving time with stop detection equals elapsed minus paused, with no runTime added, and without stop detection equals runTime. The email shows the stored stopped time when info exists and zero without it. A Power graph with no power data is empty, and a type that reaches the fallback arm is not. A file name built for a run without info is non-null and well-formed.